Deleting shows from a collected show list doesn't work properly. The delete request omits which list the shows belong to. After confirming, the selection count and delete button still look active. Also, the first tap on the manage button goes the wrong way. Deletion from a specific list should work and leave the UI in a clean state.

Today, confirming the dialog calls deleteCollectBleachery_Request with only the joined ids, posted to user/deleteCollectionShows. The server probably needs the owning list to scope the removal, so I'll also send shaidan_id as collection_show_list_id. After the request fires, selectCount keeps its old value and tvDelete keeps its active look. I'll set selectCount to 0 and put the shaidan_shanchu background back right after issuing the request, next to the dialog dismiss. A comment there says a non-200 reply only shows a toast and the removed rows stay off screen until reload. So resetting eagerly matches that existing behaviour rather than waiting on the response.

flagBoolean decides which way the next tap on the manage button goes. It starts as false, which makes the first tap go the wrong way, so I'll start it as true. I still need to check how the click handler toggles it, so that edit mode enters and exits in order. A test should cover the request parameters, the counter and button after confirming, and the first manage tap entering edit mode.